The friends API maps the follow list call to the cancel-follow endpoint. Opening someone's follow list therefore unfollows instead of listing. Point the call at its own path. Tests should catch any API interface where two calls share one POST path, so a copy-paste slip like this cannot come back.

In FriendShipApi, `follow_list` is annotated with `@POST("/xbq/api/friend/cancel_follow")`. That is probably copied from the cancel call. Each request for a follow list then hits the unfollow endpoint. I'll correct it to "/xbq/api/friend/follow_list". The existing ApiServerTest only builds each interface through a Retrofit created with `validateEagerly(true)`. That checks the annotations are well formed but never notices that two methods share a URL, so the slip got through.

I'd rather not keep a hand-written list of expected paths per method, because it would drift. The check I want is generic: for each interface in the list, read the value of `POST` on every method and assert there are no duplicates by comparing the list size with its set size. Methods without `POST` drop out through `mapNotNull`. Other HTTP verbs aren't checked. That's fine if these interfaces only use POST, though that still needs a look.